Every post-bid interstitial adapter hand-builds the same results. Each one passes its own network when it reports that no unit exists at the price to beat, and each one assembles its success result from the network, price, priority and unit. This repetition invites drift between bidders. The common answers (not initialized, missing unit, success) should come from one place on the shared adapter base, so that all bidders report them identically.

Right now ZetaInterstitialAdapter, like the Alpha, Delta, Epsilon and Eta adapters, imports a free missingUnit(adNetwork) helper from the interstitial package. Inside its load callback it builds AdResult.Success(adNetwork, unitPrice, priority, unit) itself. BaseAdapter already owns adNetwork and priority, and it inlines the "Provider not initialized." failure. Because of that, every subclass re-passes state the base already knows. I plan to put notInitialized(), missingUnit() and success(price, ad) on BaseAdapter, typed on its AdT. Each adapter can then call missingUnit() and success(unitPrice, unit) with no arguments beyond the varying price and unit. A package-level helper that keeps taking the network as a parameter would still let a caller pass the wrong network.

Zeta has only one missingUnit return. Epsilon has two, because its placement parse can also fail, and both must change. The banner base adapter drops its own copies too. The old interstitial.missingUnit probably becomes unused and still needs a look before it is deleted. A test should check that missingUnit() yields a Failure carrying the adapter's network and the "Unable to serve ad due to missing adUnit." text. It should also check that success carries the adapter's priority and the given price.